Every endpoint in our API client objects (invitation, messages, app settings, newbie tasks, incentive video, and others) gets its request envelope by calling ApiConfig.instance.createBaseReq() and then doing an unchecked cast to BaseReq<Any>. That cast is repeated dozens of times. It triggers compiler warnings, which are hidden in a few places with @Suppress. It is also never checked at runtime, so a wrong type would only fail later. I want the envelope factory to hand back a type that call sites can use directly, so the casts, suppressions and now-unused imports go away.

Right now each method in InvitationApi calls ApiConfig.instance.createBaseReq() and casts the result with `as BaseReq<Any>`. It then either posts the envelope unchanged or assigns the request model to busParam first. The comment on the first of these casts says it plainly: the cast is unchecked, it compiles only because createBaseReq's declared type differs from BaseReq<Any>, and a wrong runtime type would surface later, wherever the value is used as a BaseReq. The same pattern is repeated across MessageApi, AppSettingApi, NewbieApi and IncentiveVideoApi. In IncentiveVideoApi each cast carries an @Suppress("UNCHECKED_CAST").

The root cause is the factory's signature, not the call sites. Every caller that sets busParam needs a BaseReq<Any> so it can put an arbitrary request model there, and every caller casts to get one. I plan to fix the declared return type of createBaseReq so it returns BaseReq<Any> directly. Then each `val baseReq = ApiConfig.instance.createBaseReq()` infers the right type without any cast. One could instead add a typed helper next to the factory, or make createBaseReq generic and let callers pick the parameter. A helper would leave the odd original signature in place, and the generic form just moves the unchecked conversion inside. All callers want the same Any-typed envelope, so stating that once at the source is the honest form.

Across the touched API objects the work is mechanical. I drop the cast at every call site, drop the @Suppress annotations in IncentiveVideoApi, and remove the BaseReq import wherever it becomes unused. That is the case in InvitationApi, MessageApi, AppSettingApi and NewbieApi, where BaseReq was referenced only by the cast. I also rewrite the comments about the cast. In InvitationApi the explanation of the unchecked cast goes away entirely. In IncentiveVideoApi I keep the useful part: busParam of a BaseReq<Any> accepts any request model, so a wrong model type still only shows up when the body is serialized. The other comments, about setting busParam before post, fresh envelopes per call, and matching paths between callback and suspend forms, stay as they are.

There are some things I still need to check. The assignment `baseReq.busParam = req` has to keep compiling, so busParam must accept the request model types once the envelope is BaseReq<Any>. I should look at how ApiClient.post declares its body parameter, to confirm it takes a BaseReq<Any> (or something compatible) in both the callback and the suspend overloads. Other files that call createBaseReq may rely on its current declared type, so every caller in the project needs a pass, not just the ones I already know about. Endpoints that never set busParam, like getInvitationBaseInfo or getNewbieTask, must keep sending the envelope exactly as createBaseReq builds it.

Behaviour should not change at all. The paths, response types and the order of setting busParam before post stay identical. The cast was never checked at runtime, so removing it changes neither the object that is sent nor how failures show up. The one visible difference is at compile time: the unchecked-cast warnings disappear, and nothing needs suppressing anymore.

For tests, the main thing to pin down is that the module compiles cleanly with no unchecked-cast warnings in these API objects. A request-level test for one endpoint with a request model and one without would also help, for example bindInvitationCode and getUserInvitationInfo. It should check that the posted body still carries the base envelope fields and, where applicable, the serialized busParam. It should also check that the callback and suspend variants hit the same path.